In the music screen, the player stops moving to the next song, or repeating the current one, once the player has been released and a new song is then started. Auto-advance and repeat should keep working after any release, so that playback carries on through the list just as it does right after the screen opens.

Right now the completion listener is set on the one MediaPlayer created during startup, and the comment there even says so. That listener repeats the current song when repeat mode is on and otherwise moves to the next one. When releasePlayer drops that player, playSong finds mediaPlayer null and builds a fresh one, but it attaches nothing to it. From then on, the end of a song does nothing. I would rather not copy the anonymous listener into playSong. Keeping a single instance in a field is simpler: the setup code stores its listener there, and playSong attaches that same one whenever it has to create a player. Both paths then behave the same, and the stale comment goes.

One thing to keep in mind is order. The field is only assigned in the setup code, so playSong must not create a player before that setup has run, or it would attach null. A test should start a song, release the player, play again, finish the track (Robolectric's ShadowMediaPlayer can drive completion), and check that the next song is selected, or that the same song replays when repeat is on.